When a user starts a new analysis on a scenario whose project has not been realized yet, the analysis wizard opens right away. Realization is still running in the background at that point. The wizard should open only after the project is fully realized. If realization fails or is cancelled, the wizard should not open and the failure should be logged.

At present, in `ExecuteNewAnalysisButton`, an unrealized scenario leads to a call to `s.realizeProject()`. That returns a Job, which is handed to the progress service's `showInDialog`. The code then builds the `SelectAnalysisWizard` and `WizardDialog` straight away. `showInDialog` only attaches a progress dialog to the job and does not block, so the wizard can appear before realization finishes. It then works against a scenario that is still half set up.

I need to wait for the job without freezing the UI thread. Calling `j.join()` directly on the UI thread would hang the shell and could deadlock if the job needs the display. Instead I'll pass the join to `busyCursorWhile` on the same `IProgressService`, inside an `IRunnableWithProgress`. That keeps the event loop running and still shows a busy cursor or dialog, and `j` has to become final. An `InvocationTargetException` gets logged and the action returns without opening the wizard. An `InterruptedException` also just returns. A successful join can still hide a job that failed with an error status. Checking `j.getResult()` probably deserves a look.